The banner ad code in the log screen refers to the ads SDK through opaque names: g_2 for the view, e_2 and e_2.a_2 for the request and its builder, f_2 for the size, and single-letter calls such as b(...) and a(...). Other screens have the same problem. Nobody can tell what this code does, look it up in the SDK documentation, or maintain it. The screen should use the ads library's real public types and method names. Ad behaviour should stay the same: only non-premium users see a banner, at the same adaptive width.

Today, when settings.premium is false, the log screen calls AdConsentHelper.handleInterstitial. It then creates a g_2 view with the application context, sets the BAN_2 unit id, and adds the view to adContainerView. It builds an e_2 request from an e_2.a_2 builder and sets the size from getAdSize() before loading. It attaches an AdHideListener and calls b(adRequest). getAdSize() divides the display's widthPixels by density, truncates to int, and passes the result to f_2.a. None of these names says what it is. The code only makes sense if you already know that g_2 is the ad view, f_2.a is the anchored adaptive sizing, and b is the load call.

I want to map each one to the matching com.google.android.gms.ads type. g_2 becomes AdView, e_2 becomes AdRequest, e_2.a_2 becomes AdRequest.Builder, and f_2 becomes AdSize. The calls become loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will rename in place rather than wrap anything, keeping the `new AdRequest(new AdRequest.Builder())` construction exactly as the code builds it today. The call order matters and I keep it: the size is still set before the load call, as the existing comment notes, and the width arithmetic does not change.

Other screens use the same pattern and need the same mapping: the timer config screen, the blacklist screen, the whitelist screen (which uses an ads.Banner* set of names), StartAppActivity's interstitial load, and MainActivity's size call and listener overrides. The listener classes, including AdHideListener, probably override obscure callback names too and still need a look. A compile is the main check. A useful test is that a non-premium launch still shows the banner and that a premium launch never creates an adView.